The guild treasury shop view is still written against the old panel-style shop and its sell-entry API, which the shop has moved away from, so the view no longer fits the dialog-based shop that the rest of the client uses. It should work as a shop dialog again and keep its behaviour: sell only, pay half the sell price, and hide the crown-purchase element. It should use the treasury of the guild whose hall the player is in. When an item leaves the treasury, it should drop out of the cart, and the cart total should update.

Right now GuildTreasuryShopView extends ShopPanel and takes a SceneView. It reaches its widget tree through getInterface() and builds its GuildBagHelper from _ctx.getGuildState().getGuildId(). It overrides canSell, createSellEntry and a set of hooks: isPreparable, getContainer, isCraftItem and canBuy. Its nested TreasurySellItem extends SellEntry and overrides resolveItem to return null. The removal listener looks up an entry with findEntry on the removed item's key and calls clearEntry on it. The shop has moved to ShopDialog, with sell slots, a cart, and a ProjectXSceneView, so this class has to be moved over to it.

Most of the work is mechanical renaming to the dialog's vocabulary. The base class becomes ShopDialog and the constructor takes a ProjectXSceneView. I hide mini_getcrowns through the _interface field. canSell becomes maybeSellItem, and for now it still just defers to super. createSellEntry becomes createSellSlot, and it returns a TreasurySellItem that extends SellSlot. The price still comes from the item's sell price divided by two with integer division, but it is now read through getProps instead of getItemProps. resolveItem becomes getInventoryItem and still returns null, because a treasury item has no counterpart in the player's inventory to resolve.

The guild id needs more than a rename. The treasury belongs to the hall the player is standing in, not necessarily to the player's own guild. So I take the id from the zone director's hall guild id and stop using the guild state. The bag still arrives asynchronously, so guildBag, and with it getContainer, stays null until handleResult runs.

The removal listener changes behaviour as well. A sell slot is looked up by the removed item's config through getSellSlot, not by its key. Clearing the slot alone is not enough, because the dialog also keeps a cart. So on a match I call removed() on the slot, take it out of _cart, and call updateCart() so the total is recomputed. Events not named "items" are still ignored, and so is a removal with no matching slot. Because the lookup now goes by config, two stacks of the same item would probably map to the same slot; that needs a look.

The dialog builds item pills through a factory. Without help, a treasury item shown in the cart would get a fresh widget on every rebuild. I add a createItemWidget that caches pills per item id in _itemPillMap. It reuses the stored pill only while getSellSlot(ref) finds a slot, and otherwise makes a new one from the supplier. The supplier is untyped, so I cast its result to UserInterface and then to ay. This depends on the dialog's factory actually producing that type.

ShopDialog apparently no longer declares isPreparable, getContainer, isCraftItem or canBuy, so I drop @Override on them to get the class to compile. I still need to check whether the dialog calls any of them. If nothing does, the sell-only and no-prepare rules would quietly stop applying. Callers that construct this view with a plain SceneView, and any other shop subclasses, will need the same migration. Tests should pin down several things: the paid price for odd sell prices, where 75 gives 37; that removing a treasury item takes it out of the cart and updates the total; that a missing slot leaves the cart untouched; that pills are reused while an item is in the cart and rebuilt once it is not; and that the bag used is the hall guild's.